When a paged product list's refresh fails, the pull-to-refresh indicator stays spinning forever. The refresh error skips the logic that reports the end of loading. A failed refresh should end the refresh the same way a successful one does, so the indicator stops.

In ProductListContent2 the refresh reporting runs while the list is built, not inside an effect. If lazyPagingItems.loadState.refresh is not an Error, a Loading state calls onRefresh(true) on every build. Once loading ends, the code calls onRefresh(false) a single time, guarded by refreshState. When the refresh becomes LoadState.Error, the whole branch is skipped. refreshState stays true and onRefresh(false) never fires, so the caller keeps believing a refresh is running. The comment even says an error leaves both untouched.

I'll add an else branch for the error case. It mirrors the completion path: only when refreshState.value is true, call onRefresh(false) and clear the flag. Because of that guard, later builds that still see the error don't fire it again. Folding Error into the existing condition would mix it with the Loading handling, so a separate branch is cleaner. I'll also update the comment. A test should move the refresh state from Loading to Error and check that onRefresh(false) fires exactly once.